Toggling the flashlight from the input screen can crash the app. If the camera cannot be opened, because another app holds it or the device has no flash, the screen goes down. Turning the light off when it was never opened also fails. The light toggle should just do nothing quietly in these cases.

In the branch of the light toggle that uses the legacy Camera API, turning the light on calls Camera.open(), reads the parameters, sets FLASH_MODE_TORCH and starts the preview. Turning it off reuses the stored camera and parameters. Nothing guards either path. Camera.open() and setParameters can throw a RuntimeException when the camera is busy or the flash mode is unsupported. If opening failed earlier, or the off path runs first, camera is null and the off path throws a NullPointerException.

I'll wrap the whole branch in a try that catches RuntimeException and prints the trace, matching the catch the other branch already has. The off path will only run when camera is not null. I'm keeping the old Camera API and not reworking it. Catching RuntimeException also covers the null case, but the explicit check makes the intent clear.

One edge case remains. After a failed open, camera may still point to a camera that was already released, so that reference still needs a look. A test should check that turning the light off without a prior successful on does not crash, and that a failing open does not crash.